The interface renderer reads client options through scattered static holders on `ChunkType2` (for example `ChunkType2.options`), while the rest of the client is moving to a single preferences object owned by the client. It also reads local-player fields under older names (`animationId`, `animationFrame`, `appearance`). The renderer should read its debug overlay flag and wave display mode from the same preferences every other subsystem uses. It should also use the player's current field names, so settings stay consistent and the code keeps compiling as the actor and preferences types settle.

The interface render path in `AccountRecord` currently reads two settings from `ChunkType2.options`. `Cache.isDebugEnabled` gates the Fps/memory overlay, and `Cache.getDisplayMode` feeds `Wave.render`. Elsewhere the same kind of lookups are being pointed at `client.preferences`: music level in `OffsetPath`, login-state checks, the volume percent, and the brightness ratio and level in `GameLoader`. If this file keeps reading `ChunkType2.options`, the debug overlay and wave mode could diverge from what the user set, or refer to a holder that is going away. So I'm switching both calls to `client.preferences`. The `Cache` helpers and their check arguments stay as they are. Only the source object changes, and the settings themselves are no different.

The player-model branch has the same drift. The local player's animation is read through `animationId`/`animationFrame`, and the appearance through `appearance`. Other code is being changed to treat the local player as an `Actor2` with fields like `name`, `movementFrame`, `x`/`y`. I'm changing these reads to `idleSequence`, `movementFrame` and `composition`, and leaving the multiplier constants untouched so the decoded values are unchanged. One thing to check is that `idleSequence` really is the sequence this head/chat model should animate with. The old name `animationId` is ambiguous, and if it meant the current action sequence rather than the idle one, the model would animate differently. I want to confirm what the field holds before settling on it.

There is no new logic, so the risk is wrong field mapping rather than behaviour. A test should pin down three things. With debug enabled in preferences, the Fps line is drawn. `Wave.render` receives the preferences display mode. The player model is built with the local player's sequence, frame and composition, matching what the in-game actor shows.